The group details screen and several other screens configure their pull-to-refresh layout through calls named finally__2, continue__2 and while__2. These names say nothing about what they do, which makes the refresh handling hard to read or review. These screens should use the refresh layout's readable method names, and their behaviour should stay exactly as it is today.

In the group details activity, refreshLayout is given false through finally__2, which turns off load-more. It is given a listener through continue__2. That listener reloads the detail by groupBean.getGb_id() when a group is present. Otherwise it ends the refresh right away with while__2(1). Both the onSuccess and onError callbacks of the detail request also call while__2(1). I rename these to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(1). The arguments, the call order and the null branch on groupBean all stay as they are. The callbacks still end the refresh before dismissLoadingDialog.

I don't wrap the layout in a helper. The point here is readable names, not a new layer. The same rename is needed in the other screens that use this layout. Some of those pass 0 to finishRefresh and not 1, and I keep each value as it is. The comment above the listener still says while__2(1), so it probably needs updating too. A test should show that pulling down with no group loaded ends the refresh without a request. It should also show that the refresh ends after both success and error.